The Document class keeps an "XPath cached" flag that callers can set and read. Nothing uses it to cache anything, because XPath locations are always computed from the tree. Asking whether the flag is set misleads callers. The caching hint should stay harmless to call, but the model should stop holding or exposing a state that does nothing.

Right now Document has a private boolean _xpathCached. setXPathCached stores into it and isXPathCached returns it. Each XPath location is worked out from the tree when it is asked for, so the flag only records what a caller said. A reader sees isXPathCached and assumes a cache exists that could go stale, and there is none. I'm removing the field and the getter. That seems better than building a real cache just to honor the flag, which would bring invalidation work when the tree changes.

I'm keeping setXPathCached as an empty method, and its comment will now say there is no cache to switch. That way callers who send the hint around bulk lookups still compile and behave the same. I still need to search the project for any caller of isXPathCached, because each one has to be removed or rewritten. There is no behavior left to test beyond the fact that calling setXPathCached with true or false does nothing and XPath results come out the same as before.